Reports cannot be loaded together with their scale and their detail values. The ReporteConDetalle wrapper is a plain holder that the database layer cannot fill. Queries by date range, by report id or by a field value should return each report with its Balanza and its completed detail rows in one read. Today that data has to be pieced together separately.

ReporteConDetalle today is a plain Serializable holder with three public fields: reporte, balanza and detalles. Nothing tells the database layer how to fill it. Since AppDatabase is becoming a Room database with Reporte, ReporteDetalle and Balanza as entities, ReporteDao can return this class directly from @Transaction queries. That works only if I mark reporte as @Embedded and declare the other two fields as relations. Assembling the pieces by hand in the repository would duplicate what Room already does.

Balanza relates through IdBalanza on both sides. Reporte has a second scale column, IdBalanza2, which this relation does not cover, so that probably still needs a look. The detalles list holds ReporteDetalleCompleto, which is not an entity. The relation therefore has to name ReporteDetalle.class as the entity and join IdReporte to IdReporte. ReporteDetalleCompleto and DescripcionCampoConCampo need the same treatment for the nested lookup to resolve. The column names must match the @ColumnInfo names exactly. A test should insert a report, its scale and its details, then check that getById returns all of them.